The AppTopBar navigation-icon lambda refers to the composer and text alignment through opaque names such as d_2, G.h and A0.l_2. That makes it hard to read and keep in line with the surrounding components. It should use the real Compose runtime and text-style types, and its behaviour should stay the same.

This class implements Function2 over G.h and Int. It casts the composer to d_2 to call d0() and w0() for the skip check. It builds the alignment through A0.l_2.a() and then wraps the result with A0.l_2(...). The names are unclear, and neighbouring classes in this package are moving to Composer, TextAlign, Modifier and TextStyle. Leaving this file on the old names would leave the package inconsistent, and its signature would no longer match the Function2<Composer, Int, Unit> parameters that AppTopBarKt_AppTopBar_6 now takes. So I retype the class and the invoke parameter as Composer, use Composer in the casts, and import Composer and TextAlign.

I am only renaming, not restructuring. The 0xB/0x2 skip test, the semantics modifier and the shl 3 bit repacking stay as they are. The now-redundant casts to Composer are harmless, and I keep them for uniformity with the sibling files. o0.k_2 and Q.j_2 stay unchanged here and still need a look later. A compile of the module is the main check. Any test should confirm the skip path and that the text alignment passed on to appLinkText is unchanged.